In the Robolectric test host, the simulated device reports no OpenGL ES version, so code paths in the map screens that check GL ES support behave as if the device cannot render maps. Tests need the fake device to advertise OpenGL ES 2.0 so those screens run as they would on a real phone.

AppHost sets up the Robolectric application: it builds services such as ZombieLinkService and wires them into the shadow application so bindService works. It does not configure the package manager's system features, so a query for the device's GL ES version probably comes back as zero or missing. The map screens check that version before they render. Rather than stubbing the check inside each map test, I register a FeatureInfo with reqGlEsVersion set to 0x20000, meaning version 2.0, through the shadow package manager's addSystemAvailableFeature. Doing it once in AppHost means every test that uses the host sees a device able to render maps.

I still need to confirm how the map code reads the version, whether from system available features or through ActivityManager's device configuration. If it uses the latter, this alone may not be enough, and the other changed files probably handle that. A test should open a map screen through AppHost and check that it does not take the unsupported-GL path.